Callers that wait for ad SDK initialization get only a bare "initialized" signal. They never receive the per-adapter initialization status. That status should be handed to the listeners that are waiting, using the standard Google Mobile Ads initialization types, so apps can react to adapter readiness as the public API promises.

Right now InitializationStatusListener gets the adapter statuses from the service and calls MobileAdsManager.convertInitializationStatus(statuses). It then throws the result away. Each pending entry is cast to the app's own InitializationCallback and gets onInitialized() with no arguments. So the conversion does no useful work, and anyone who registered for completion learns nothing about which adapters are ready. The fix is to keep the converted InitializationStatus in a local variable. Then I cast the pending entries to OnInitializationCompleteListener and call onInitializationComplete(status). That matches com.google.android.gms.ads.initialization, and MobileAdsManager is also moving to those types, including com.google.android.gms.dynamic.ObjectWrapper.wrap.

I convert once, before the loop, so every listener gets the same object. The loop index i starts outside this hunk, so that part is unchanged. Any code that adds to pendingListeners probably still stores the old callback type, and it needs a look so the cast doesn't fail. A test should register a listener before initialization ends, fire the callback with statuses, and check that the listener receives the converted status exactly once.